Users can tick an exercise as done, but the only way to record that is to rewrite the whole exercise row. There is no way to change just the done flag of one exercise, found by its id, in the local database. Toggling a checkbox should persist on its own, without reloading or re-inserting the exercise, so the state survives a restart and leaves the other fields alone.

Today the Exercicio DAO implementation can insert exercises, list them by date key, and clear the table with a shared DELETE statement, but nothing updates a single column. I want an `updateCheck(boolean check, String id)` on the ExercicioDao interface, implemented the same way `deleteAll` is done: a SharedSQLiteStatement created in the constructor, acquired, bound, executed inside a transaction and released in the finally block. Re-inserting the entity with REPLACE would also work, but it needs the full object in hand and rewrites every column. A targeted UPDATE only touches the flag. The column name `check` is an SQL keyword, so it has to be backtick-quoted in "UPDATE Exercicio SET `check` = ? WHERE id = ?".

SQLite has no boolean type, so the flag is bound as 1 or 0 with bindLong. That probably matches how the insertion adapter stores it, though the column type is worth a quick check. The id can be null from callers, so I bind null in that case. The statement then matches no rows and does nothing, which is the right behaviour. This sits alongside the AccessLog table and the schema move to version 6 but is independent of them. A test should insert an exercise, flip its flag both ways by id, and read it back through `listByKey` to confirm only that row's `check` changed. Another exercise in the same table must stay untouched.